TestViewModel does not build against the current codebase. The string resources now come from a different package than the one it imports, and the way it creates its initial empty history no longer matches how MockHistory.History exposes an empty value. It needs to compile and keep starting with an empty load state.

Right now TestViewModel imports AppStrings from app.test.resources. It seeds loadState with MockHistory.History.empty(). Other code has settled on cz.calbetix.test.AppStrings: the history summary screen, the new share helper and the question page all import it from there. The history summary screen's preview and the preview data write the empty history as MockHistory.History.EMPTY, a value rather than a factory call. So this view model is the odd one out. I switch the import and initialise loadState from EMPTY.

I could keep an empty() function next to EMPTY for compatibility. But the preview data and HistorySummaryPreview both use the value form, so one spelling is cleaner. Because EMPTY is probably a single shared instance, I should confirm History has no mutable state that one holder could change for everyone. I also still need to check the rest of the project for leftover empty() calls and old AppStrings imports. A test should pin down that a fresh TestViewModel's loadState equals MockHistory.History.EMPTY.